In ExportPhoneActivity and ContactUsActivity, the static method that places the phone call is named showTip, though it shows no tip and only dials the number. The name misleads anyone tracing the call-permission aspect. The body should carry a name that says what it does.

Each activity has a static final showTip(activity, phone, joinPoint) that builds a ContactUtil, sets the phone number and calls callPhone. The around closures, ExportPhoneActivityCallPhonePermissionClosure and ContactUsActivityCallPhoneClosure, call that method from run() with the state unpacked as activity, String and JoinPoint. Their doc comments repeat the showTip name. I'm renaming the method to callPhoneBody in both activities. I'm keeping the signature and body unchanged so that only the name moves.

The closures call the method by name, so each run() call has to change with it, or the build breaks, and its Javadoc should change too. I'll search for any other references to showTip with this signature. Some may come from woven code or a similar closure elsewhere. This is a pure rename, so a test only needs to confirm that proceeding through each closure still reaches ContactUtil.callPhone with the stored phone number.